On the big-wheel "have award" win-record list, load-more can skip pages. This happens when a load-more request fails or returns no data and the user pulls up again. Each load-more should fetch the page right after the last one actually shown, so no records go missing.

Right now onLoadMore just does pageNum++ and calls requestApi(false). pageNum is bumped before the request and nothing undoes it if the response never reaches onSelectWinRecordList. After a network error, the next pull-up asks for the page after the one that failed, and those records are never shown. I don't want to decrement pageNum in an error callback. I'd have to find every failure path in the presenter, which still needs a look, and a missed path would bring the bug back. Instead I'll keep a separate loadedPageNum that is set to pageNum only after the data has been applied to commonAdapter.

onLoadMore then computes pageNum = loadedPageNum + 1. Repeated failures keep retrying the same page. Refreshes and the tag reload reset pageNum to 1, so loadedPageNum ends up at 1 once that response lands. A test should fail a load-more, retry it, and check the same page number is requested. It should also check that a refresh followed by load-more asks for page 2.